The sticker filter keeps drawing stickers rotated after rotation is turned off, and a copy of an unrotated sticker filter draws rotated. Stickers should be drawn unrotated whenever the filter is not rotated, and a copy should keep the original's rotation state.

In StickerFilter.applyUniforms, when rotated is true, rotationAngle is set to 90 and width and height swap for 90 or 270 rotationDegrees. When rotated is false, nothing touches rotationAngle, so a 90 set by an earlier pass stays after setRotated(false). On top of that, copy() always calls setRotated(true), so a copy of an unrotated filter comes out rotated. I will add an else branch that forces rotationAngle to 0 and make copy() pass this.rotated. This keeps the forcing in one place, where the angle is already decided each frame. Resetting inside setRotated instead would split that logic. One consequence to check: any other value assigned to rotationAngle is now overwritten to 0 while unrotated. I still need to see whether anything relies on that. I will also update the comment.

Tests need the GLES shadow to capture glUniform1f. The first case is a copy of a fresh filter, which should give a "rotate" uniform of 0. The second turns rotation on, which should give what is probably π/2 in radians, then off again, which should give 0. Alongside this, StickerMatrixFilter's copy should stop hard-coding flipX, and its multiplyMM call should stop reusing its own output array as an input. A test there should pin down that a copy produces the original's sticker matrix.